The best-scores dialog can leave the score file open. When the file is empty, ends early, or a read or write fails partway, the streams are never closed. That leaks file handles and can keep the file locked so later saves fail. Reading and writing scores should always release the file, whatever goes wrong, and still report errors as before.

Right now readScores builds an ObjectInputStream around a FileInputStream in one expression and calls in.close() only after the loop finishes normally. writeScores does the same with ObjectOutputStream. Any IOException that escapes to the outer catch skips the close. The ObjectInputStream constructor reads the stream header, so an empty or truncated file probably throws right there. When that happens nothing holds a reference to the FileInputStream, and it can't be closed at all. The write side has the same problem: the constructor writes a header, and writeObject can fail.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. Wrapping them in one expression would still leak the file stream if the wrapper's constructor throws. The explicit close() calls go away. Errors raised on close, including the final flush on write, now land in the existing IOException catch.

A test should read an empty score file and a truncated one, then confirm the file can be overwritten or deleted afterwards. It should also check that readScores falls back to the initScores defaults.